When an interstitial ad has an interaction type that opens a link but its click target URL is empty, tapping it still tries to launch a view intent with an empty URI. Such a click should open nothing, but the click should still be reported through the ad's click tracking URLs.

In OptAd.doAction the ad's click_target_url goes through Uri.parse, and the result is checked with uri != null && !uri.equals(""). A Uri never equals a String, so that second test always passes. An empty target therefore still builds an Intent with ACTION_VIEW and starts it. The fix is to compare uri.toString() against the empty string. I prefer that over a deeper rework because it keeps the existing null guard and the existing structure. I should check whether the click tracking request is sent on the branch where the intent is skipped, or only inside the intent branch. If it is tied to that branch, it has to move out so it still fires.

The test in InterstitialTest should build an ad with interaction type 1, an empty click target, and one click track URL pointing at the local AdServer. It then calls OptAd.doAction and waits for "GET /click/1". It should assert that no activity was started and that the tracking request arrived. That pins both halves of the behaviour: nothing opens, and the click is still counted.